Clips saved with their moov box ahead of mdat ("faststart", as ffmpeg's -movflags +faststart writes them) do not broadcast correctly, because the parser works out sample offsets wrongly for them. Both byte readers also assume a single read returns every byte asked for and that the stream can rewind past its mark limit, so a stream that reads in small pieces gives them wrong data. Faststart clips should parse with the same sample offsets as the ordinary layout, frame reads should return whole frames or fail, and an audio track in a codec the app cannot handle should be left out, not half-accepted.

Today the FileParser3GP.FileObject constructor walks the top-level boxes until it has mdat and both tracks. When it meets moov it reads the whole box into a buffer and parses every trak in it right away. Chunk offsets are made relative to the mdat payload, so when moov comes first, offset is still below zero and every sample position comes out wrong. Since the moov bytes are already held in memory, I keep that DataInputStream and parse its traks only once offset is known as well, whichever box comes first. Reopening the file or seeking back would also work, but keeping the buffer costs nothing extra and needs no second pass over a phone file stream.

The byte readers have a separate flaw. ByteReader.readBytes calls stream.read(dst, 0, n) and adds n to position whatever read returns, so a short read silently hands back a frame that is partly zeros and leaves the reader out of step with the file. Switching the field to DataInputStream and using readFully means n bytes arrive or an EOFException is thrown. The constructor also calls mark(1) and a comment says that limit is relied on to rewind after long reads. That only holds for streams that ignore the limit. I mark with the window's length instead, so a reset can rewind after any read inside the window. FileRangeReader has the same two problems and gets the same fix, and PackedSprite's bulk reads should probably also become readFully.

For unhandled sample entries, the parser sets track.type before it checks the codec, so an entry such as sawb is not cleanly refused. I probably need to set the type only once the codec is known to be handled, so the track comes back null and is ignored. With the audio track gone, the clip is then refused as incomplete.

Edge cases: a faststart clip cut short now fails inside readFully rather than streaming garbage, so the broadcast should report "Failure while reading video:" and must not delete the clip even with deleteFile set. A clip with no audio still has to be refused with the incomplete-file message.

In the parser test I pull the write-and-open steps out of refusal into a parse(name, bytes) helper, and add a small helper that finds where a box type stands in a clip, so tests can patch bytes inside samr. For faststart.3gp I assert that the mdat offset is 1394 and that the last video sample (19) and last audio sample (99) sit at the same offsets as in h263.3gp. Renaming samr to sawb must give "incomplete file {44,-A,+V}". Patching the samr rate field to 1000 should parse as 1000, and the uploader should still send 8000 (0x1F, 0x40) at bytes 10010 and 10011; that pins the rate the wire format carries.

For the readers I build a FileConnection proxy whose stream hands out at most 3 bytes a read and throws in reset once the position has moved past the mark's limit. Over bytes 0 to 63 with a window starting at 8, a read of 7 bytes at 10 must give 18 through 24, and a read of 5 bytes at 2 after it must rewind and give 10 through 14. Both ByteReader and FileRangeReader get the same checks. With mark(1) the rewind would throw, and with read instead of readFully the 3-byte cap would leave the buffers partly empty.